When the app crashes, nothing reports it, not even for a crash on a background thread. Crashes should be caught and reported with the package name, the signed-in user and the distribution channel, so they can be traced. Catching must start only after the user gives privacy consent.

CoreApplication gives the runtime a callback object. Its afterLazyInit and bindUserId methods are empty, so consent and sign-in reach it and nothing happens. The class comment already says the base setup avoids anything that needs privacy consent. So the crash catcher can't start in onCreate or onAppInit. It belongs in afterLazyInit, which marks the point where consent is given. I start CrashCatchManager there with the application, getPackageName(), the user id and AppConfig.getInstance().channel. I keep the id that bindUserId receives in a field on the callback so it can be passed in.

There is an edge case. If afterLazyInit runs before any bindUserId, the id is null. Whether a later bind updates the catcher still needs checking. CrashCatchManager and its use of xcrash live elsewhere. A test should sign in, throw an uncaught exception on a worker thread, and check three things. The server gets exactly one new report. Its java_stacktrace holds the exception message. No xcrash tombstones are left on the device.